The screenshot walkthrough in StartApp reaches into ArActivity's sticker strip by looking up R.id.stickerScrollView2 and casting it to RecyclerView. That is noisy and fragile. It should use the activity's own handle on the list, so the walkthrough reads cleanly and keeps working if the layout id changes.

Right now the walkthrough takes a "gif-camera" shot, closes the GIF help with closeGif, and then scrolls the sticker strip to position 9. That gets it past the five bundled overlays, whose cells have no download dot, before it takes the "gif-camera-help-closed" shot. The scroll works by fetching the view by id and casting it to RecyclerView, which is the only reason this file imports androidx RecyclerView. The same cleanup is going on in the other tests: explicit ViewGroup typing instead of inline casts, and named constants like CameraSource.CAMERA_FACING_FRONT and Context.MODE_PRIVATE instead of bare numbers.

I'll call scrollToPosition(9) on ar.stickerList and drop the RecyclerView import. Before I do, I need to confirm two things. First, that stickerList is reachable from this class. Second, that it points at the same view as stickerScrollView2 and is already assigned by the time this step runs, or the call could hit a null. The scroll target and the shots stay the same. The check that matters is that "gif-camera-help-closed" still shows cells with download dots, not the bundled overlays.